In ActionReceiver, the two notification action constants are named as if they open volume and light settings. In fact they toggle vibration and the flashlight. The names should say what the actions do, so people reading the receiver and its callers are not misled.

Today ActionReceiver declares ACTION_SHOW_VOLUME_SETTINGS with the string "find.my.phone.by.clapping.service.vibro" and ACTION_SHOW_LIGHT_SETTINGS with "find.my.phone.by.clapping.service.flash". onReceive maps the first to code 4 and the second to code 3. The intent strings themselves already say vibro and flash, and the notification in ServiceDetector sends them from its pshowV and pshowLight PendingIntents. So the "show settings" wording is the misleading part. I rename them to ACTION_TOGGLE_VIBRATION and ACTION_TOGGLE_FLASHLIGHT. Since I only read where the intents are sent and how they are mapped to codes, how code 4 and code 3 are handled downstream still needs a look.

I keep the string values exactly as they are. Changing them would break pending intents already posted in the notification and any matching filters. Only the Java identifiers change. The IntentFilter in ServiceRunnable and the PendingIntents in ServiceDetector have to switch to the new names. I should also search for any other users of the old constants. A test should pin down that each action string still yields the same code, 4 for vibration and 3 for flashlight.